On the parent profile screen, the save button stays disabled forever if the save request fails outright, so the user cannot retry without leaving the screen. Avatar upload has two faults too: a failed upload still switches the avatar to the local file and reports success, and a rejected token request leaves the loading indicator up. Failures should be reported and recoverable.

The save handler disables saveButton to block duplicate submits and only turns it back on in onNext. That covers both success and error codes from the server. But when the request itself fails, only onError fires, and it is not overridden here, so the button stays greyed out. I'll override onError, call super first so the base observer's handling is kept, and re-enable the button. The nearby comment should then say onError also re-enables it.

For the avatar, the upload completion lambda hides the loading indicator and then always points the session avatar at the local file and toasts "设置头像成功". It never checks the outcome. I'll rename the lambda parameters to (key, info, response) so the second one is the upload's response info, and check info.isOK(). On failure it shows "操作失败" and returns, leaving the session avatar untouched. Separately, when the token response is not a success, the else branch shows the message but never calls hideLoading, so I add that call. Whether the token request's own onError hides the loading indicator probably still needs a look. Tests should cover a network error re-enabling the save button, a failed upload leaving the avatar unchanged, and an error code on the token response hiding the indicator.